The adapters that handle the function-name lists in the OGC filter capabilities are confusingly named. The version 1.0 provider uses the plain, unsuffixed adapter name for its underscore-style Function_Names element. Version 1.1 gets a name with an "11" suffix. I want the names to line up so readers can tell which adapter belongs to which schema version. Parsing of both versions must stay exactly as it is.

Today the 1.0 provider registers ScalarFunctionNameElementAdapter for the ogc Function_Names element on TLcdOGCScalarFilterCapabilities. The 1.1 provider registers ScalarFunctionNameElementAdapter11 for FunctionNames. The unsuffixed name is therefore tied to the older, underscore-style element. The newer schema carries a suffix that its ComparisonOperators11Adapter registration also uses. My plan is for the 1.0 registration to use ScalarFunctionElementAdapter and for the 1.1 registration to take the plain ScalarFunctionNameElementAdapter name. This is a rename only, so each provider should keep exactly the behaviour it has now. That means the adapter classes themselves probably need renaming in step, and I still need to check them and any other references.

I am leaving the neighbouring registrations alone, including the Function_Name/FunctionName ones bound to Vector.class and their comments about exact-class matching. A test should pin down that each provider still resolves the same element names to the same adapter behaviour. For both schemas it should decode a sample Function_Names and FunctionNames block and compare the resulting scalar capabilities with what is produced today.